FullScreenErrorHandler's error-handling method copies the `activity` field into throwaway locals (`fullscreenadactivity`, `fullscreenadactivity2`) before each call to `FullScreenAdActivity.showError`. That is noise that makes the handler harder to read. The handler should pass `activity` directly, with behaviour left exactly as it is.

After hiding the loading indicator, the handler branches on `message.what`. When it is 1, it shows "request time out". When it is 2, it uses `message.obj.toString()` if obj is non-null, and otherwise a fallback string. In both branches it first copies the `activity` field into a single-use local, then passes that local to the static `FullScreenAdActivity.showError`. The locals hold nothing the field doesn't already hold, so they only add clutter.

I'll drop both locals and pass `activity` straight to `showError`. Nothing in this method reassigns `activity` between the copy and the call, so the argument is the same object. The `hideLoading` call, the null check on `message.obj`, the fallback string and the timeout message all stay as they are. The odd brace nesting around the `what == 2` branch is a separate tidy-up. The existing behaviour for `what` 1, 2 and other values is what any test should pin down, and none of it should change.